Parts of the game state class are hard to read. Several field groups are headed by comments like "Fields of issue 8" or "Fields of issue 12", which mean nothing to anyone who doesn't know that numbering. The triangle clipping routine names its six boundary crossings intersect1 through intersect6, so you can't tell which edge or which side each one belongs to. The level info text also builds the unit suffix through throwaway locals. I want these places to say what they are in plain terms, so the code can be read on its own. Behaviour must not change.

The field blocks in GameState are grouped under headers such as "Fields of issue 8 (the actor class)", "issue 12 (the state machine, GameLoop2.update)", "issue 10", "issue 9", "issue 11" and "issue 18". The issue numbers carry no meaning in the code. The parenthetical part already says what each block is. I will drop the numbers and keep the description: the actor class (Format), the state machine (GameLoop2.update), GameLoop's loaders, race step and HUD, the menu-frame class (MenuScreens), GameLoop2's screens, and the tutorial. Only comments change, so no field moves or changes type.

In the level info routine, each of the two lines declares a local, metricIndex or metricIndex2, only to pass useMetric ? 24 : 25 to Resources.getString once. Putting the conditional straight into the call reads more plainly. The behaviour stays the same: the string is appended with a space only when the corresponding levelData id is 5. I will not merge the two branches into a loop. They index different infoLines slots and different levelData columns, and two short ifs are clearer than a loop over two elements.

The real readability problem is the triangle clipping routine. It computes where the triangle's edges cross x = 0 when x3 < 0, and where they cross the right boundary when x1 >= max. The existing comment says edge 1-3 always crosses, and either 1-2 or 2-3 crosses depending on x2. Today those values are called intersect1 to intersect6. In order, they are: edge 1-2 on the left, edge 1-3 on the left, edge 2-3 on the left, edge 1-2 on the right, edge 1-3 on the right, and edge 2-3 on the right. The numbers name neither the edge nor the side, so checking any addTriangleEdge call means tracing each name back to its formula.

I will name each value by side and by edge: leftY12, leftY13, leftY23, rightY12, rightY13, rightY23. The "Y" marks that each is a y coordinate at a fixed x. With these names, a call such as addTriangleEdge(0, leftY23, 0, leftY13, max, rightY12, swap) can be checked by eye, because the x argument beside each name matches its side. I considered an array indexed by edge, but the values are used as separate scalar arguments, so an array would only add indexing noise. Each rename must be mapped by the formula that assigns it, not by position: intersect2 becomes leftY13, intersect3 becomes leftY23, intersect5 becomes rightY13, and intersect6 becomes rightY23. A slip here would silently change which triangles are emitted.

The interpolation formulas, the -1 initial values, the branch structure on x2 and the final return stay exactly as they are. This is purely a rename. In the same cleanup I am also fixing the UiConstants header that refers to the state machine, removing a redundant int cast in GameLoop2, and renaming has_NokiaLib in the MIDlet. None of those touch this file's logic.

Since nothing should behave differently, a test should pin down the clipping output. It should feed triangles that cover each branch: x3 < 0 with x1 >= max and x2 left of 0, x2 past max, or x2 in between; only x3 < 0 with x2 on either side; and only x1 >= max with x2 on either side. Then it should check that the recorded addTriangleEdge arguments match those from the current code. A small case for the level info text, with id 5 in each column and useMetric both ways, would confirm the suffix is unchanged.